Thread keys offer several overlapping ways to read the same numeric thread id: threadFbId(), getThreadId(), getFbId(), getThreadFbId(), and direct reads of the threadFbId field. The type predicates are named unevenly too, such as isGroupThread and isMarketplaceThread. Callers in the thread settings click handling and elsewhere pick whichever accessor they happen to know. That makes it hard to tell whether two call sites mean the same id, and easy to drift. Every caller should read one canonical id and use consistently named predicates, with no change in what users see.

In this click listener, several branches read the thread id through threadFbId(). The edit-community branch logs the id as a string and passes it to showCommunitySettings. Another branch reads it from threadSummary4's key. Case 29 hands the id to the search runner's mailbox listener. Case 37 uses isGroupThread() to choose settings page 1014 for group threads and 1012 for all others. Other files reach the same value through getThreadId(), getFbId(), getThreadFbId() or the raw field. So the problem is naming rather than logic: too many synonyms for one concept. I'm moving every caller onto getCanonicalId(), plus the shorter predicates isGroup, isMarketplace, isEncryptedLike, isPendingFamily and isAiBot. I'm not keeping the old accessors as aliases. Aliases would let new code keep using the synonyms, and the point is one vocabulary.

The main risk is semantic. I need to confirm that all the old accessors really returned the same value for every thread type, including pending and encrypted keys. If one of them differed, collapsing them would quietly change which id gets logged, subscribed to or loaded. The same check applies to isGroup against isGroupThread, and to the other renamed predicates. Some predicates, such as isAiPersonaThread and isAiAgentThread, keep their names for now. A purely textual substitution is also a hazard. Replacing the name threadFbId inside an existing call with getCanonicalId() would leave a doubled call, getCanonicalId()(), which will not compile. Each site needs a single call.

Tests should pin down a few behaviours. Case 37 must still open 1014 for a group key and 1012 for a one-to-one key. The community logger must receive the same string id as before, and showCommunitySettings must receive the same numeric id. Case 29 must subscribe with the same numeric id.